The tip-parsing helpers in TipParser read poorly. Their parameter is called `str`, and the locals carry generic names like `arrayList`, `nullSafeJsonArray`, `optJSONObject`, `optInt` and `optString`. These names say nothing about what the values are. Anyone checking how level-0 and level-1 tips are picked has to decode them first. I want these methods to use names that describe the data: the JSON input, the list of entries, the current entry, its page level, its tip text, and the tips collected so far. Behaviour, signatures and return values must stay exactly as they are.

Both `parseLevel0Tips` and `parseLevel1Tips` do the same thing. They return null for empty input, parse the string as a `NullSafeJsonArray` and walk it by index. For each element they take `optJSONObject`. A missing object counts as page level 0 with an empty tip. Otherwise they read `pageLevel` and `tips`. The tip is kept when the level is 0 or 1 respectively, and the list comes back once the index reaches the array length. The logic is fine. The names are the problem, because they echo the API calls that produced each value and not what the value means.

I'll rename the parameter to `json`, the result list to `tips`, the parsed array to `entries`, the current object to `entry`, the level to `pageLevel` and the text to `tip`. These match the JSON keys and the javadoc wording, so the comments about non-object entries and missing `pageLevel` still read correctly. I'm leaving the odd `i`/`index` loop shape and the raw `new ArrayList()` alone, and I'm not folding the two methods into one level-parameterised helper. That would be a real restructuring and harder to review. A pure rename keeps the risk near zero. The same kind of rename is being applied to `SearchHistory`, so the naming style stays consistent across these helpers.

The edge cases keep their current behaviour, and I need to make sure the rename doesn't disturb them. Empty or null input returns null. Invalid JSON goes through the existing catch, which I'm not touching. A non-object entry adds "" to the level-0 list and never to the level-1 list. An object without `pageLevel` counts as level 0. The public method names and their return types stay the same, so callers need no change. Renaming a Java parameter doesn't affect callers either.

Tests should pin the behaviour the rename must preserve. Null and "" should give null, and malformed JSON should take whatever path the catch block defines. An array mixing level-0, level-1, level-missing and non-object entries should yield the expected lists for each method. Those include the "" from a non-object in the level-0 list, in source order. Input with no matching entries should give an empty list, not null.